Text shapes that are horizontally mirrored (negative scaleX) and have no maximum line width set fail to lay out, probably because the layout gets a negative width. Mirrored text should wrap the same way as unmirrored text, with a positive width in every case.

When maxLineWidth is 0 or less, maxWidth falls back to Integer.MAX_VALUE. The present code multiplies it by scaleX, casts the product to int, and only then takes Math.abs. With a scaleX of -1 or below the product is a huge negative float, and the cast saturates at Integer.MIN_VALUE. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so the width handed to StaticLayout (through the Builder on M and later, and through the older path below) is negative. This already happens at scaleX of -1, because Integer.MAX_VALUE as a float rounds to 2^31.

The fix is to take the absolute value on the float product and cast afterwards. Then the cast always sees a non-negative value and saturates at Integer.MAX_VALUE, which matches what the existing comment promises. Finite widths behave as before: 200 at scaleX -1.5 still gives 300. A test should cover a negative scaleX with maxLineWidth at or below 0 and check that the layout width is Integer.MAX_VALUE. A second case should check that a finite width under a negative scale gives the expected positive pixel value.